The method in DetailsNavigator that opens an app's details page is named gotoAppDetails2, and its int parameter is called direction. Every caller passes the item's isAd value in that slot, and only the value 1 selects the redirect dialog. The "2" suffix suggests a variant, and "direction" hides what the value means. That makes the navigation entry point hard to find and easy to misuse. I want the method to have a plain name and the parameter to say what it carries, with navigation working exactly as it does today.

gotoAppDetails2 returns false when context is null or when originUrl, detailUrl and packageName are all empty. When detailUrl is empty it builds a market://details?id= URL from the package name. H5 ads with an originUrl go to H5AdActivity. When isDialogType(direction) is true, originUrl is set, the network is available and the context is an Activity, it looks up a cached redirect in RedirectCache before anything else. isDialogType returns true only for 1.

The int slot is misnamed. The adapters and card views all pass getIsAd() there, so "direction" describes nothing. The "2" suffix adds confusion without adding meaning. I am renaming the method to gotoAppDetails and the parameter to isAd. I am also updating the debug log and the isDialogType doc comment so they talk about an ad instead of a direction. I am not changing the int to a boolean, even though isH5Ad is one. The callers hand over getIsAd() as it is, and other code such as the report calls also takes that same int, so converting it would spread into unrelated code. The check stays type == 1.

Because this is a rename, every call site has to switch to gotoAppDetails in the same change, or the build breaks. That includes RecommendCardAdapter, DropDownClickListener, DropDownAdapter, AppListAdapter, SearchResultAdapter, SpecialBannerDetailView, OneBannerCardView, AppCardClickListener, AppCardAdapter and HorizontalScrollCardView. I still need to search for any other references, such as reflection or comments. A test should pin down the existing behaviour under the new name: isAd 1 with network and an Activity context reaches the redirect branch, any other isAd value does not, H5 ads still start H5AdActivity, and null or all-empty input returns false.